The method that builds the date picker's bounds in the authorize-delay screen casts every value from DateUtil.getDateForString(...).get(i) to Integer before passing it to the builder's min and max year, month and day setters. The helper probably already returns integers, so these casts add noise and hide the real element type. Please remove the redundant casts in both branches, so the bound logic is easier to read and maintain. The picker must behave exactly as it does today.

The method sets the picker's limits from a parsed date. If startText is empty, it caps the year at DateUtil.getYear() and takes the minimum month from today and the minimum day from tomorrow. Otherwise it takes the minimum year, month and day from startText. A later block runs when overText is not empty and the start field is being edited. It overrides those limits: the minimum year becomes three years before the current one, and the maximum comes from overText. Every value read from DateUtil.getDateForString(...).get(0/1/2) is cast to Integer before it reaches a setter.

Those casts only make sense if the helper returns a raw or Object-typed list. My understanding is that it returns a List<Integer>, which would make each cast redundant. That understanding still needs a check in DateUtil, because removing the casts from a raw list would fail to compile. If the signature is typed, the get calls yield Integer and unbox into the setters exactly as before. Leaving DateUtil alone and changing only this call site keeps the edit small. I am not restructuring the method, for example by parsing each string once into a local. That would be a reasonable cleanup, but it goes beyond dropping noise, and I want this edit to be purely cosmetic.

The values, the branch conditions and the order of overrides all stay the same. A test should confirm that the picker's bounds do not change. It should cover three cases: an empty start, a given start, and editing the start with an end date present, where the maximum year, month and day come from overText. Beyond that, a clean build is the main verification. Any other callers that cast the same helper's results probably deserve the same cleanup later.